The curve path in CurveView shifts every Y coordinate down by a hard-coded 30, and a comment warns that this literal has to match BOTTOM_MARGIN, which the gradients and tick marks use as the chart's top offset. If someone changes the margin, the curve and its fill drift out of line with the gradients and ticks. The path should use the same offset as those elements, so changing it in one place keeps them all aligned.

The path-building method starts 2 px left of the view. It draws cubic segments through the x/y points, using cx/cy as control offsets, and closes the shape 2 px past the right and bottom edges. Every Y value gets 30 or 30.0F added: the moveTo and first lineTo, all three control and end points in each cubicTo, and the three closing lineTo calls. The comment says the value must equal BOTTOM_MARGIN. The gradients and tick marks probably read that constant already. So the problem is duplication, not wrong output today: the two values only agree while someone remembers to keep them in sync.

I'll put BOTTOM_MARGIN in every one of those spots and rewrite the comment so it describes the offset rather than warning about a magic number. The float literal 30.0F in the closing points goes too. If BOTTOM_MARGIN is an int, it widens to float here just as the integer 30 did. I still need to check its type and value before replacing it, so that the rendering doesn't change. I'll leave the -2 and +2 overhangs alone, since they are about the clip and not the margin. No other file needs to change. A test, or at least a manual check, should confirm that the path bounds are unchanged. It should also show that the top of the curve follows BOTTOM_MARGIN if the constant changes.